The product media preview screen cannot delete a page, redraw one after its image is edited, or look up the item at a position through the preview adapter. Its only interface offers binding, items, click and position. The bind and click hooks also rely on separate callback types that callers must adapt to. The preview adapter should support these page operations directly and take plain position-based lambdas, so the activity and the image-edit flow can work through it.

Right now MediaPreviewPagerAdapter implements PreviewListener with two members. callback is typed as MultiCallback and mediaListener as ImageBufferHandler, and setOnItemClick and setOnBind just store them. The activity holds a PreviewPickerFactory and calls removeItem, itemCount and call on it. The edit-result helper needs getItem and getItemCount on PreviewListener to find the edited page and refresh it. PreviewListener now declares those methods and takes Kotlin function types, so the adapter has to match. I'm changing both fields to nullable lambdas: (position: Int, view: View) -> Unit for clicks and (position: Int, drawable: Drawable?) -> Unit for bind. I'll check that the places in the adapter that invoke these fields still compile with the new types. getItemCount already exists as the FragmentStateAdapter override and satisfies the new interface member.

getItem reads mediaItems[position]. refreshItem only calls notifyItemChanged. removeItem removes from mediaItems and calls notifyDataSetChanged rather than notifyItemRemoved, because FragmentStateAdapter keys its fragments by item id. A targeted remove could leave stale fragments if getItemId is not overridden. I still need to confirm whether it is.

A test should cover three cases. Removing the last item drops the count by one, and the activity then clamps to the new last index. getItem returns the same instance that was passed in, since callOnResult compares by identity. refreshItem leaves the count unchanged.